The company detail screen crashes if the user taps things before the detail request has finished loading. Tapping the favourites button while logged in, the title bar, the map icon, the picture carousel, or the other click handler that opens a detail view by ID all read the loaded company data, which is still missing at that point. Retrying a failed load, or reloading after login, can also crash because the original launch extras are read through a field the screen reuses. Early taps should do nothing until the data arrives, and retry should reliably reload the same company.

The activity starts an asynchronous GetCompanyDetailScene request, and temp is only filled in once OnSuccess runs. The comment near the start of the load already warns that any click handler that reads temp before then will throw. Several handlers do exactly that. The favourites path reads temp.typeId while building the PostSaveScene request. The title-bar and map-icon cases read temp.name and the other values for the map intent. The viewFlow case reads temp.pic. Another click listener calls Integer.parseInt on temp.id. A quick tap while the loading indicator is still showing throws a NullPointerException.

The least invasive fix is a null check at the top of each handler that reads temp. The favourites handler returns, the other anonymous listener returns, and the switch cases break. An alternative is to disable the views until OnSuccess runs, but that spreads state across the callback and the failure path, and a view could slip through. Guarding at the point where temp is used covers every path directly. In the favourites handler, I put the check inside the logged-in branch, so users who are not logged in still get the existing login flow instead of having their tap ignored. The phone case uses str rather than temp, so I leave it alone.

The retry path is a separate bug. OnRetryClick and the post-login reload read the id from the intent field. That field is reassigned elsewhere: the favourites handler sets it to getIntent(), and the map and picture cases set it to new Intents. After the map or picture case runs, intent.getStringExtra("id") no longer returns the company id, so the reload gets the wrong id, probably null. Reading getIntent() at both sites always returns the launching intent.

Tests should check three things. Each guarded click is a no-op while temp is null. The same clicks still work once OnSuccess has set temp. Retry after opening the map or the picture viewer requests the original id. I still need to check whether other code reads the intent field expecting the launch intent.